The video player activities keep the path of the local video in a field named picturePath, which wrongly suggests it holds an image. The field should be renamed so it says what it holds, and playback should behave exactly as it does now. This is part of a wider naming cleanup across the gallery and viewer screens.

HorizontalVideoActivity reads the "picturePath" intent extra into a field called picturePath. When no "video_url" extra is present, it builds a "file://" URL from that field for GSYVideoOptionBuilder.setUrl. So the value is always a local video file path, but the name points to a picture. That is probably left over from the extra being shared with the photo viewers. VideoActivity has the same field and the same setUrl expression, so both need the same rename, to videoFilePath. I'm doing the similar small cleanups in the other activities at the same time: the cursor variable count, the underscore names, and tmpFragmentList.

I keep the extra key itself as "picturePath". Renaming the key would mean changing every caller that starts these activities, which is more risk than this cleanup is worth. Only the private field changes, so nothing outside the class can break. The TextUtils.isEmpty(videoUrl) fallback stays as it is. A quick check should confirm that a local mp4 still plays through the file:// URL and that a remote video_url still takes priority.